The content provider's single-row URIs do not reach the rows they name. A favourite or playlist URI built with ContentUris.withAppendedId from a row's _id should return that row when queried. For a playlist, it should also rename or remove exactly that row on update or delete. At present the query filter names a column called "id", and the playlist update and delete paths match on the playlist_id column. So callers using the normal Android row-URI convention either fail or touch the wrong rows. Row URIs should consistently mean the row's _id.

In query, the SINGLE_FAVORITE case appends the where clause "id =" plus the last path segment. SINGLE_PLAYLIST does the same and then falls through into ALL_PLAYLIST to pick the table and clear groupBy. The tables are keyed by _id, which is the column a caller reads back from the directory URI. That means "id" is probably not a real column, and these queries fail instead of returning the row. The two playlist write paths, probably delete and update, both build their selection from DatabaseHelper.PLAYLIST_COLUMN_PLAYLIST_ID. The comment above one of them even says single-row playlist URIs filter on playlist_id and not _id. So a URI carrying a row id is compared against a different value. It can match nothing, or it can match whichever rows happen to have that playlist_id.

One alternative is to keep the playlist_id semantics and tell callers to append a playlist_id instead. I don't want that. ContentUris.withAppendedId and the "#" patterns exist to address rows by _id, and the query path already treats the segment as a row key. Making all three paths filter on the row id is consistent and matches what callers expect. For query I change the appended clause to "_id =". For the two write paths I switch to DatabaseHelper.PLAYLIST_COLUMN_ID, which I expect to be "_id", though that is worth confirming. I also rewrite the misleading comment. Both write paths keep the existing shape: they use the id alone when selection is empty, and otherwise AND it onto the caller's selection.

The fall-through from SINGLE_PLAYLIST into ALL_PLAYLIST stays as it is. The filter appended to the builder persists while the shared case sets the table. For favourites, the "#" pattern limits the segment to digits, so concatenating it into the clause yields a plain numeric comparison. I still need to check whether other single-row cases in delete or update have the same wrong column.

The test should create a playlist with one track. It should read each row's _id from the favourite and playlist directory URIs and build row URIs from them. Querying each row URI for playlist_name should return "Work". Updating the playlist row URI with a new name should report exactly one row changed, and deleting through it should report exactly one row removed.